The scene item renderer does not build against the project's current APIs. It imports a pager state type from a package that does not exist. It never resolves `TemplateConfig`. It calls the activities' item composables (`SceneItem`, `renderPhotoItem`, `SceneContent`) as static functions that take an explicit composer and flags. It also calls `currentPage` as a method. I want all three renderer kinds (dancing template, photo effect template, video detail) to compile and render their scene items as they do now. The same selection rules and the same position-derived flag values should still be passed to the composer.

The renderer's invoke dispatches on a kind. For kinds 0 and 1 it reads an index from arg2 and a Composer from arg3. It marks the item selected when the shared `MutableIntState` holds that index and `selectedState` is false. It builds a config from the context, the scene list, the index and the activity, with 0 or 4 as the last argument. It then calls the activity's item composable with the composer and flags of `((position shl 12) and 0xE000) or 0x48`. Kind 2 does the same, but selection follows the pager's current page, the config is built from the scene list, the index, the context and the activity with no trailing int, and the flags come from `position shl 9`.

None of this resolves. `app.pager.VideoDetailState` is not a real type. The state kind 2 actually receives is probably a Compose `PagerState`, where `currentPage` is a property and not a function. `TemplateConfig` has no import. The real callback type is `SceneNavigationAction` in `app.ui.callbacks`, and its constructors probably want a `MutableSceneList` rather than the plain `scenes` list. The item composables are instance members on the activities and take a callback. They are not statics that accept the activity, a composer and an int.

I want to keep the body readable and the diff small, so I'll import the real types under the names the code already uses. That means `PagerState as VideoDetailState` and `SceneNavigationAction as TemplateConfig`, plus `MutableSceneList`. For the calls, I could turn the whole renderer into a proper composable. That would change how callers drive it, and it would drop the explicit flag values the comments document. Instead I'll wrap each member call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then invoke it with the composer and flags the code already computes, passing `config::invoke` as the item callback. The composer and the flag arithmetic pass through unchanged.

There are caveats. The `scenes as MutableSceneList` cast throws at runtime if a caller ever supplies a different list type, so I need to check what the constructor is given. Casting a composable lambda to a function of composer and int depends on how the compiler lowers composable lambdas. I need to confirm it holds in this build. The flags now describe the lambda's parameters rather than the inner call's, so skipping behaviour may differ somewhat. Kind 2 still reads no flags of its own and never skips. Nothing else in the file should need to change, but the activities' member signatures need a look to confirm the parameter order (player, scene, isSelected, callback).

A test should pin down the flags passed for known positions: position 1 gives 0x48 and position 2 gives 0x2048 for kinds 0 and 1, and position 16 gives 0x2048 for kind 2. It should check that kinds 0 and 1 select only when the int state equals the index and `selectedState` is false. It should check that kind 2 selects only when the pager's current page equals the index and `selectedState` is false. It should also confirm each kind reaches the right activity composable with a callback built from the expected arguments.